For RS4 scanners, writing user data from the write screen ends too early. When the data formats correctly, the screen returns it and closes the same way it does for other devices, so the RS4-specific path never runs. After a pad dialog opens, processing also carries on underneath it. The wanted behaviour is that RS4 devices reach their own write path, and that each dialog or error halts further handling.

Right now, when the formatted tag or Dx1 data is non-null, the handler saves preferences, puts "data" and "offset" on the result intent, calls setResult and finish() for every device. So for an RS4, identified by ScannerHandler.isDeviceRS4(connectedDevice), control never gets to the later logic where the returned string is checked and showPadDialog is called. On top of that, none of these branches return. After finish(), a toast, or a pad dialog, the code keeps falling through. For example, the 16-byte pad check can open a dialog and then the 4-byte check can run too.

I'll limit the early result-and-finish to non-RS4 devices and return right after it. The null-data toast becomes its own branch that also returns. That way a non-null RS4 result falls through to the later path. I'm keeping the existing structure and adding early exits rather than reorganizing the method, because that is the smallest safe change. Each showPadDialog call also needs a return so only one dialog appears. The RS4 write handling further down still needs a look to confirm it completes correctly. Tests should cover four cases: a non-RS4 device finishes with the extras set, an RS4 device does not finish early, null data shows only the toast, and a misaligned length shows exactly one pad dialog.